Setting a rate on a RateNode that already holds 0 fails with "INTERNAL ERROR: value already set for this rate" when the new value is tiny or negative, even though it would become 0 anyway. Values that clamp to the same stored rate should be accepted, not rejected.

Right now setValue compares the incoming v with getValue() before clamping. With a stored value of 0 and an incoming v of 1e-10, v differs from 0, so the guard throws. It only becomes 0 on the next line, because anything below Utils.RATE_TOLERANCE is clamped there, negatives included. The guard compares the raw input, while what gets stored is the clamped value, so the equality check is asking the wrong question.

The fix is to clamp first and then compare. A repeated set that would store the same value goes through, and a real conflict, such as a stored 0 followed by something at or above RATE_TOLERANCE, still throws. Loosening the != into a tolerance comparison would also paper over real conflicts between two nonzero values, so I prefer reordering. A test should set 0 then 1e-10, and 0 then a negative, and expect no exception. It should also check that 0 followed by a value above RATE_TOLERANCE, and two different nonzero values, still throw.